The config screen and the chat screen fill in their buttons, icons, titles and dialogs from shared composable values whose names are opaque hash-like tokens such as `lambda$849659519`. Reading the screen code, nobody can tell which value is the undo label and which is the cancel label without opening the holding object and matching the tokens by hand. That makes reviews slow and mistakes easy. Every shared value should instead have a name that says what it draws, used consistently wherever it is referenced, with no visible change to how the screens look or behave.

Today ConfigScreen builds its AppBar, the reset dialog and the development-warning dialog by passing members of `labels` into AppBar, Button and AlertDialog. `labels` probably points at `ComposableSingletons$ConfigScreenKt`. Each member is a backticked name made of `lambda$` and a signed number, for example `lambda$-1794817413` for the back button and `lambda$1934918975` for the box that wraps CurrentScreen. ChatScreen and ChatScreenProviderFactoryImpl do the same with `ComposableSingletons$ChatScreenKt`. The values themselves are fine. They read no state and are shared on purpose, so one instance serves every composition. The trouble is only that their names carry no meaning, and the signed numbers make them awkward to type or search for.

I could inline each lambda at its call site, which the code almost invites, since each is a one-line Text or Icon. That would drop the shared-instance property the object's comments describe and would change allocation behaviour across recompositions. So I keep the object and its vals with the same types and the same bodies, apart from renamed references and the one chat change below, and rename them. Examples are `backButton`, `resetLabel`, `undoLabel`, `cancelLabel`, `currentScreenBox`, the reset-dialog labels, and the three development-warning values. In the chat object I also give the AppBar lambda a plain name and pass `Modifier.fillMaxWidth()` to AppBar directly instead of through a local variable.

Some names repeat across the two objects, such as `resetLabel` and `backButton`. That is fine because every use is qualified by its object. `currentScreenBox` has to refer to the renamed `currentScreen`. I must update every reference: ConfigScreen, ChatScreen, and the `openChatScreen` call in ChatScreenProviderFactoryImpl. Other files that reference these members still need a look, because any missed token becomes a compile error.

Compiling is the main check. Beyond that, a test should pin down that each button and dialog still shows the same translation key. It should also confirm that the reset actions still call `updateConfig` with the current tab's default action or a fresh `GlobalConfig`. Finally, the current screen should still render inside the Navigator.